The questions flow drops one-shot actions. If the same error comes back twice in a row, the second explanation never reaches the screen. A Complete action can also be swallowed when it follows closely on another action. Separately, each change of page index or direction rebuilds the current question page's view model even when the page itself has not changed. This throws away its state and scope. Every emitted error and completion should reach collectors, and a question page should keep its view model until the page actually changes.

Today every action goes through `_actionRelay`, a `MutableStateFlow` seeded with null. `action` exposes it through `filterNotNull()`. `onNextState` pushes `Explanation` for `QuestionsState.Error` and `Complete` for the completion branch into that relay with `tryEmit`. A state flow keeps only a latest value and skips values equal to the current one. So a second identical `Explanation` is dropped, and `Complete` is dropped if it was already the value. If two actions are emitted before the collector resumes, only the last one survives. That is wrong for events that must each be delivered once.

I want a separate event channel for these one-shot actions. It will be a `MutableSharedFlow` with no replay and `extraBufferCapacity = Channel.UNLIMITED`, so `tryEmit` never fails and nothing is conflated. `action` becomes a `merge` of the filtered relay and this new flow. I keep `_actionRelay` rather than deleting it. It is `internal` and `@JvmField`, so something else probably writes to it, and that needs a look. Merging keeps any such producer working while `onNextState` moves its emissions to the new flow. One edge case: a shared flow with no replay loses events emitted while nobody collects. That matches the one-shot intent but differs from the relay, which held the last action for a late subscriber. I should check that the screen subscribes before errors can arrive.

The second problem is in `_output`. It combines `_page` with the distinct `questionsPage` stream, and builds the `PageType` inside the combine block. So every new index/direction pair builds a fresh `QuestionPageViewModelImpl`, bound to `baseScope`, for the same page. The `distinctUntilChanged` on `questionsPage` does not help, because the rebuild is driven by `_page`.

I will pull the page-type mapping into its own flow. It maps the distinct `questionsPage` values to either `Question(QuestionPageViewModelImpl(...))` or `Intro { sendCallToActionAndAdvance(page) }`. `_output` then combines `_page` with that flow and only computes the page count and wraps the result. Because `combine` reuses the latest value from the other flow, an index change now reuses the same page view model instance. A new one appears only when `questionsPage` really changes. The page count formula, total pages plus one when there is an intro, stays as it is.

Other things to keep in mind. The intro lambda still reads `page` when it is invoked, not when it is built, so it still acts on the current value after the move. The `Complete` branch still sends the call-to-action event before emitting, so that ordering is unchanged. I need `Channel`, `MutableSharedFlow` and `merge` imports.

Tests should pin down several things. Two consecutive identical `Error` states must produce two `Explanation` actions. `Complete` must be delivered even right after another action. Changing only the page index or direction must leave the `Question` page type's view model the same instance. A change in `questionsPage` must produce a new instance, and switching to null must yield `Intro`.